Two problems with how the loaders hand results to the observer. When a load starts again, the cached list is delivered first and the server's updates are then merged into that same list, so a list the observer already holds changes afterwards. Also, restarting a load on `DataLoader` or `OnlineDataLoader` while an earlier request is still pending does not stop that request's result: it can still arrive later and overwrite the newer data. A restarted load should deliver only its own results, and a delivered list should stay as it was.

The existing test for `startLoadingItems` checks the order of events: start, the cached list on the main looper, start again, and then an "updated" entry after the server's changes are merged. The comment there says the cached list is handed on before the updates are merged into it. What it does not check is what the handed-on list contains once the merge is done. Since the merge works on the cached list, the observer's reference probably changes along with it. So I will keep each list passed to `onLoadingCompleted` in the test. After the merge, the one from the second run must still read "1=A,2=B". That means the loader has to give the observer its own list, or merge into a separate one, so the caller's list is not changed later.

The second problem concerns restarts. As far as I can tell, each `startLoadingItems` call starts background work that posts its result to the given handler when it finishes. Nothing ties that work to the call that is currently active. If a request is slow and the caller restarts the load, both requests finish, and the stale one can land after the fresh one. `DataLoader` and `OnlineDataLoader` probably share this behaviour, so I want the test to cover both.

To make this reproducible, I will start two servers that share one handler. It counts arrivals, blocks on a latch, then answers with one item, "0=Old", and counts answers. Each loader starts against its own slow server. I wait until both requests have arrived, then restart both against the normal test server and wait for the two fresh deliveries. Only then do I release the latch, wait until both slow responses have been written, settle the looper, and assert that the observer saw exactly "[1=A,2=B, 1=A,2=B]". Any "0=Old" entry, or a third entry, means a stale run leaked through.

I have two options. One is to cancel or abort the earlier request. The other is to let it finish and drop its result if a newer start has replaced it, for example with a generation counter or a reference to the current task that is checked before posting. Aborting the connection looks tempting, but blocking network reads do not reliably respond to interrupts. The test also waits for `answered` to reach two, which requires the slow handler's response write to complete, so cutting the connection could stall it. Dropping the result is simpler and also covers a result that is already queued on the handler. For that reason the check should happen on the handler thread, just before the observer is called, and not only in the background thread.

Edge cases: the stale run must not fire `onLoadingCompleted` or any other callback for the superseded load. The existing "stopped" loader scenario must behave as before. A run that is not restarted must still deliver normally. The copy for the first problem must be made before the merge, not after, or the observer still briefly shares the list.

This test file also needs `HttpHandler`, `CountDownLatch` and `AtomicInteger`. I still need to check how both loaders track their running work, so the drop-stale rule is applied the same way in each.